The generated Moshi adapter for QuotazioneTitolo does not line up with the Moshi library the project builds against. It imports types from an unclear `ca.p.a` package and calls one-letter methods (`d`, `c`, `g`, `r`, `a`, `f`, `h`, and so on) that Moshi's `JsonReader`, `JsonWriter` and `JsonAdapter` do not have. The file should compile against the real Moshi API and keep exactly the same JSON behaviour. That means the same field names and order, the same defaults for missing keys, and the same error when a null value is written. Quote parsing depends on this adapter.

Right now the adapter takes a `c0` in its constructor and extends `r<QuotazioneTitolo>`. It also imports `b` and `z`, and all four come from `ca.p.a`, a package whose origin is unclear. `JsonReader`, by contrast, comes from `com.squareup.moshi`. The body treats that real `JsonReader` as if it had `JsonReader.a`, `JsonReader.a.a(...)`, `reader.c()`, `g()`, `r(options)`, `t()`, `z()` and `e()`. The adapters are driven through `.a(reader)` and `.f(writer, value)`, and the writer through `c()`, `h(name)` and `f()`. The constructor lookup passes `b.c` as its trailing marker. None of these names exist on Moshi's public types, so the file cannot resolve them, and the `override fun a` and `override fun f` cannot override `JsonAdapter`'s abstract `fromJson` and `toJson`.

I want to touch as little as possible. So I'll import `Moshi`, `JsonAdapter`, `JsonWriter` and `com.squareup.moshi.internal.Util` under the aliases `c0`, `r`, `z` and `b`. The class header, constructor parameter and field types can then stay as written. I could spell out `Moshi` and `JsonAdapter` everywhere instead, but that widens the edit into every signature. The sibling adapters in this package, `QuotazioneCambioJsonAdapter`, `TitoloEvidenzaJsonAdapter` and `FondiTOLElementoRestJsonAdapter`, are getting the same aliased imports, so matching them keeps the package consistent.

The method renames follow Moshi's API directly. `moshi.d` becomes `adapter` and `JsonReader.a.a` becomes `JsonReader.Options.of`. On the reader, `c` becomes `beginObject`, `g` becomes `hasNext`, `r` becomes `selectName`, the `t` and `z` pair becomes `skipName` then `skipValue`, and `e` becomes `endObject`. Adapter `a` and `f` become `fromJson` and `toJson`. On the writer, `c`, `h` and `f` become `beginObject`, `name` and `endObject`. `b.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, which goes after the `Int` mask in the synthetic constructor lookup. The overrides become `fromJson` and `toJson` so they actually implement `JsonAdapter`.

Behaviour must stay identical. The option order, the bit each branch clears in `mask0`, and the `-1` branch that skips unknown keys without touching the mask all stay the same. As the comment notes, a repeated key keeps the last value, and an explicit JSON null still clears its bit. That means the constructor receives null rather than the default. The unlocked volatile cache of `constructorRef` stays as it is, along with its benign race. `toJson` still throws `NullPointerException` with "value was null! Wrap in .nullSafe() to write nullable values." and still writes all fourteen names unconditionally, in the same order as `options`.

Among the siblings I know of, `FondiTOLElementoRestJsonAdapter` also replaces an unclear `q.l` with `emptySet()`. Other adapters and call sites probably reference `ca.p.a` or these one-letter methods too, and I still need to search the project for them. Any code that calls `.a(...)` or `.f(...)` on these adapters directly will need updating to `fromJson` and `toJson`.

A test should round-trip a fully populated `QuotazioneTitolo` and check that the output has the fourteen names in `options` order. A body containing only `codice` and `trend` should leave the other twelve properties at their defaults. An unknown key should be ignored. A duplicated key should keep the last value. An explicit null should produce null rather than the default. Calling `toJson` with null should throw the NPE with the exact message above.